The add-text screen's code is hard to follow because several names don't match what things do. The seek bar that resizes the typed text is named as if it controlled brightness. The button that opens the dialog, probably for text alignment, has a vague name. The colour-picker callback calls its colour array "spinner". Anyone changing text sizing or alignment has to reverse-engineer each name first. The names should say what each control does, with no change in behaviour, layout or resource ids, so the screen is easier to maintain. Similar misleading names in the split, camera and mask views get the same cleanup.

The activity keeps its controls as public fields. `brightnessSeekBar` is bound to `R.id.seekbarbrightness`. Its progress is set to 25 before the change listener is attached, so the text keeps its layout size until the bar is moved. After that, the bar only resizes the text; nothing about brightness happens here. `alterButton` is bound to `R.id.alter`. Its click handler reuses the one `AlertDialog.Builder`, resetting the message and buttons on each click. From what the dialog offers, this is probably the alignment choice. In the colour picker's `onColorPicked`, the third parameter is an `Integer[]` named `spinner`, even though it holds colours and is unused. The names likely come from copied screens and mislead readers.

I'm renaming the fields to `textSizeSeekBar` and `alignButton`, and the callback parameter to `colors`. The resource ids `seekbarbrightness` and `alter` stay exactly as they are. Renaming them would mean editing layout XML and anything else that refers to them, which widens the change for little gain. The Java name is what readers meet first, so a field name that is right next to a stale id is an acceptable middle step. I'm also keeping the order: `setProgress(25)` still runs before `setOnProgressChangeListener`. Moving it after would make the initial 25 resize the text on open, which is a behaviour change I don't want.

Every use of the fields has to move together: the `findViewById` casts, the listener wiring and the click handler. Because the fields are public, I still need to search the project for outside references to `brightnessSeekBar` or `alterButton`. I'd expect none, but it needs checking. The same pass fixes other misleading names. In the split view, `faceMode` and `facePercent` become split mode and feather percent, and `SaveSplitActivity` calls the renamed setters. In the camera screen, calls like `resumeCamera` and `pauseCamera` are renamed to what they do, which is cycling the flash mode and switching cameras. Those renames must be matched in the classes that define the methods.

Nothing should behave differently, so the first test is that the project builds with no dangling references. After that, a quick manual or instrumented check on this screen. Opening it leaves the text at its layout size. Moving the size bar resizes the text. Tapping the align button opens the dialog with fresh message and buttons each time. Confirming a colour still applies it once.